The photo slideshow decodes every saved photo at full resolution and keeps them all in the flipper at once. With several camera-sized photos this uses a lot of memory and can run the app out of memory. The slideshow should load reduced-size images, matching the pager's sizing.

Right now the slideshow loops over `MyPhotoCreationsPage.photoPaths`. For each path it creates an `ImageView` with `FIT_XY` and calls `BitmapFactory.decodeFile` with no options. Every slide therefore holds a full-size bitmap for as long as the flipper lives, and that memory grows with both the number and the size of the photos. The pager already handles this. It reads the bounds first, then doubles the sample size while both halved sides stay at least 500 px, so a 4000x3000 photo gets scale 4 and decodes to 1000x750. I want the slideshow to use that same rule so the two views match.

I'll keep `decodeFile` and give it options rather than opening streams, because `decodeFile` handles opening and closing the file itself. I'll do a bounds-only pass first, then turn `inJustDecodeBounds` off before the real decode. The sample size stays a power of two because the decoder rounds down to one anyway.

For edge cases: a photo smaller than 1000 px on either side keeps `inSampleSize` at 1. If the file can't be read, the bounds stay non-positive, so the loop never runs and the decode returns null, just as before.

A test should check these cases:
- A 4000x3000 image gives sample size 4.
- A small image is left unscaled.
- An unreadable path leaves an empty slide without crashing.